When the checkout call comes back successful but its body carries no data (for example `{"data":null}`), the checkout flow crashes instead of failing gracefully. It should report an error to observers, just as a failed API call does, so the UI can react and not hit a crash.

Right now `checkout` pulls the data out of the result only when it is an `ApiSuccess`. When that data is null, it assumes the result must be an `ApiErrorResponse` and hard-casts it. A success whose body has null data also lands in that branch, and the hard cast then throws a ClassCastException instead of emitting anything. I want to keep the single null check and make the cast safe, with `as?` and a safe call on `getErrorBody()`. Error responses keep their current message: the title first, then the description. A data-less success gets `error` as null and emits `Resource.error` with an empty message. Splitting the branches or inventing a custom message would mean more code for little gain. The comment also needs rewording so it no longer claims the null case is always an error response.

A test should serve `{"data":null}` with a normal status, run `checkout`, idle the main looper until a terminal state arrives, and assert the final status is ERROR rather than a crash or a hang.